The survey notification is built through a builder type with an unclear name, and its setup is done with single-letter method calls and direct field writes such as `y.icon`, `u` and `g`. Nobody can tell from reading it which call sets the title, the auto-cancel flag or the click intent. I want it written with the standard, readable notification builder calls, matching the other notification code, and producing the same notification.

Right now `buildNotification` gets an `i_2` from `quinoaContext.createNotificationBuilder()` and configures it by hand. It sets `y.icon` to the icon id and calls `e` with the title and `d` with the text. It calls `g(Notification.FLAG_AUTO_CANCEL, true)` and `f` with `getNotificationDefaults()`. It assigns the channel id to `u`, the click intent to the field `g` (not the same thing as the method `g`), and the cancel intent to `y.deleteIntent`, then calls `b()`. I can only infer what each member does from how it is used. That makes the code fragile to edit and hard to review.

I'll switch the builder to `NotificationCompat.Builder` and use its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setDefaults`, `setChannelId`, `setContentIntent`, `setDeleteIntent`, and finally `build()`. I'm using the setters rather than keeping direct field writes on the new type because those fields are probably not part of its public API. The setters also state the intent plainly. The values passed in stay the same: the same icon, title and text from the `SurveyNotification`, the defaults from `getNotificationDefaults()`, the channel id, and the two intents from `buildClickIntent` and `buildCancelIntent`.

This file cannot move on its own. The return type of `createNotificationBuilder` on the context has to change too. So do `NotificationBuilderFactory`, `ActionNotificationChannelBuilder`, `NotificationHelper`, `NudgeSender` and `NotificationFactory`, which all share the same builder. A test should build a survey notification and check several things on the result: the icon, `FLAG_AUTO_CANCEL`, the channel id, the defaults, and the content and delete intents.